The server sends dates in UTC, but the app reads them as device-local time. An event starting late in the evening UTC, which is already the next day in Brussels, is marked and listed on the wrong day in the agenda. The same zone shift affects activity end times and how-long-ago post dates. Dates should follow the device's zone.

Today `DateUtils.stringToDate` parses with a `SimpleDateFormat` in the default zone and treats the trailing 'Z' as a literal, so "2030-10-24T22:30:00Z" becomes 22:30 local on the 24th. In Brussels that event really starts at 00:30 on the 25th, so the agenda probably marks and lists it a day early. The existing workaround, `plusHours(2)` in `getDurationStringPlusTwoHours`, hard-codes one offset. It is wrong in winter and in any other zone, so I won't copy it. I'll set UTC on the parser once in `DateUtils`, which lets every caller get a true instant and drop the fixed shift.

The activity screens compare `end_at` against "now" as text, so "now" must also be written in UTC, or a device ahead of UTC hides activities that end soon. The new test sets the default zone to Europe/Brussels and moves event 2 to 22:30Z on the 24th. It then checks that the calendar background map has 2030-10-25 and that the first item in that day's list is "Réunion des chefs d'atelier". Because the default zone leaks between tests, it needs restoring in tearDown, as ActivitiesTest now does.